The generated view-model factories, starting with PaymentsHistoryViewModelFactory, take their seven dependencies as a project-specific LazyProvider type. That is not the standard provider type the DI graph hands around, so wiring these factories means adapting or wrapping each dependency. This file also imports LazyProvider from a different package (inject) than the other factories (provider), which is confusing. The factories should accept the standard javax.inject.Provider in their fields, constructor and static create method, consistently across all report and dashboard factories, without changing what they build.

PaymentsHistoryViewModelFactory implements Factory<ReportViewModel> and holds seven private final fields: balanceProvider, paymentsProvider, tableStateScenario, historyProvider, filterProvider, resourcesProvider and commonProvider. Each is typed as LazyProvider of some dependency, from PaymentsHistoryInteractor through ErrorCallback. The constructor only assigns them, and the static create method forwards the same seven arguments in the same order to the constructor. The class comment says it needs no input from the caller and supplies ReportViewModel instances from these providers.

The problem is the provider type itself. The rest of the graph is built on Dagger and the standard javax.inject.Provider contract, so a factory demanding LazyProvider forces every caller to bridge types. On top of that, this file imports inject.LazyProvider while its siblings (PlayersViewModelFactory, FullReportViewModelFactory, DashboardViewModelFactory) import provider.LazyProvider. Whatever the relationship between those two, having two different names for the same role is a sign the custom type is not pulling its weight. Switching to javax.inject.Provider removes both issues at once.

I could instead introduce an adapter that turns a Provider into a LazyProvider and keep the factory signatures, but that leaves the odd type in the public surface of every factory and keeps the inconsistent import. Changing the declared types directly is simpler: the field types, the seven constructor parameters and the seven create parameters all become Provider, and the import is replaced. Field names stay as they are, even though several do not describe what they hold; renaming would be noise unrelated to this change, and create keeps exactly the same parameter order so positional callers are unaffected.

The get() body is outside the lines I am touching. It probably calls get() on each provider to build a new ReportViewModel; javax.inject.Provider exposes get(), so that should compile unchanged, but I still need to check that the body uses no LazyProvider-specific method. If LazyProvider carried memoizing semantics, callers relying on it would now get whatever the supplied Provider does; the sibling factories' comments already say the providers decide about sharing, so that responsibility sits with the graph, not the factory. Every call site that constructs these factories, most likely the generated component, must pass Provider instances now, and the sibling factories need the same edit so nothing still references either LazyProvider import.

A test should construct PaymentsHistoryViewModelFactory through create with seven plain javax.inject.Provider stubs, call get(), and assert that a ReportViewModel is returned and that each stub was queried. It should also confirm that two get() calls each consult the providers afresh, so no hidden caching slipped in with the type change, and the same check is worth running against the other factories.